Channel data in the TV screens is reached through several inconsistent paths on the singleton. The player fragment calls a loader, the presenter calls a cache, and the detail screen calls a guide provider, even though they all fetch and filter the same channel lists. Callers should go through one entry point for channel data so the code is easier to follow and maintain.

Right now `TvPlayerFragment.loadChannelRelated` gets a category filter and then loads channels through `ChannelRepository.getInstance().getLoader()`. It passes `getCategoryFilter(media.getCategory().getId())` and a `ChannelLoader.Callback`. Other callers reach the same data through `getChannelCache()` or `getGuideProvider().getGuideItems(...)`. This spread of accessors is the problem. The plan is to move every caller onto `ChannelListManager.getInstance().getChannelData()`, one accessor that exposes filtering, loading and fetching. I prefer that to keeping the loader, cache and guide-provider accessors as thin aliases, because aliases would keep three names alive for one thing.

In this fragment the change is mechanical: swap the import and route both calls through `getChannelData()`. The method names `getCategoryFilter` and `loadChannels`, their arguments and the `ChannelLoader.Callback` stay as they are. That only works if the object returned by `getChannelData()` actually offers `getCategoryFilter` and the two-argument `loadChannels` that takes that callback type, and I still need to confirm it does. The presenter, the channel-loading runnable and the media-list callback move the same way, and the detail presenter also swaps `getGuideItems` for `fetchChannels`. A test should check that related channels for a CHANNEL media still load into the adapter and that non-channel media still return early.